In the life goods list, a row that gets recycled can show labels belonging to a different product. If the newly bound item has no labels, the old ones stay visible. Each row should show only its own item's labels, or none when the item has none, so users are not misled.

The bind method in LifeGoodsAdapter clears viewHolder.labelLayout only inside the branch where TextUtils.isEmpty(list.get(i).getLabel()) is false. RecyclerView reuses view holders. So when a holder that showed a labelled item is rebound to an item with an empty or null label, nothing touches labelLayout, and the previous item's label views stay there. The fix is to move removeAllViews() ahead of the emptiness check so every bind starts from an empty layout. The labelled path behaves as before: it clears, then fills from the comma split.

I could add an else branch that clears, but clearing once at the top is simpler and covers both paths. The null delivery-time concat is a separate problem and I'm leaving it alone here. A test should bind a labelled item, then rebind the same holder to an unlabelled one, and check that labelLayout has no children.